The screen tests reach the converter screen in several inconsistent ways. Some tests build a launch intent by hand from a format name and picture. Others start the launcher and tap a grid cell, and each one repeats that grid lookup and tap. The hand-built intents skip what the real launcher does, so a test can pass while the real path from the grid is broken. Every test should reach the converter screen the way a user does, through one shared route.

Right now ConvertTest opens the converter two ways. The conversion test builds MainActivity, digs the GridView out of android.R.id.content, performs an item click on cell 1 and builds SecondPage from the started intent. The no-file test calls SecondPage.getLaunchIntent with a Girl("OGG", R.drawable.format_ogg) it makes up itself. LauncherTest follows the same two patterns, and ShareTest only builds its intent by hand. The hand-made Girl never passes through the launcher's adapter or click handler, so it checks a name and drawable pairing that the app might not really send. I want a single helper in the shared Screens class that starts MainActivity, clicks a grid position and builds SecondPage from the next started activity. I also want the grid lookup there, because LauncherTest still needs the grid on its own. The click passes null as the view, so the helper does not depend on the grid having laid out its children.

In this file, both tests switch to the helper. Position 1 is MP3, as LauncherTest asserts. The no-file test uses position 3 in place of the hand-built OGG. I still need to confirm that position 3 in girls_name really is OGG, and that FLAC sits at position 6 for ShareTest. Otherwise these tests quietly change which format they cover. The imports for GridView, ViewGroup, Girl and MainActivity then go unused here. The existing assertions stay as they are: the snackbar text "Please Choose your Music File" and page.lolipop.